The squad tab's network mapper no longer fits the squad domain models that the new pitch view reads, nor the fragments the squad tab query returns. The mapper still fills the old field names, passes nullable name parts, and gives each team two separate player lists. The wanted outcome is that a squad tab response maps fully into the current models. Each player should carry id, image, tag, names, number, position, starting flag, coordinates, events, stats, nationalities and date of birth. Each team should carry one line-up, a coach and a formation name, so the pitch and the lists beneath it can render.

Right now the mapper builds MatchSquadCoachModel, MatchSquadLineUpPlayerModel, MatchSquadPlayerSubstitutionsModel, the stat group and item models, MatchScore and MatchSquadTeamModel with names like playerId, playerImgUrl, teamScore, shirtNumber, lineupPosition, teamStats, lineUps and lineUpStartingPlayers. The domain models now use id, image, tagId, nameFromStat, nameFromTag, playerNumber, playersPosition, isStartingLineUp, playerCoordinates, substitutionPlayerOut, matchStats, lineUp, coach and formationName. The pitch mapper reads these, along with isInjured and startingInPrevMatch: player.id, tagId, nameFromStat.lastName falling back to nameFromTag.lastName, playerCoordinates.firstScore and secondScore, and homeTeam.lineUp. Until this mapper fills those fields, nothing reaches the pitch.

The field work is mostly a rename, but a few parts change in meaning. PlayerName now takes non-null strings, and its middle field is shortName rather than firstNameShort, so every name part gets orEmpty(). The pitch code calls ifEmpty on lastName, so an empty string, not null, is the right "missing" value. MatchScore is built positionally, since its parameter names changed and the first and second coordinates map straight across. The coach's list now holds MatchSquadPlayerNationality entries instead of bare first names. Each entry pairs an event player's first name with their flag, falling back to an empty flag. The nationality model's fields become countryName and countryFlag. The stat group takes logo and stats, and the stat item takes name and value. The substitution model fills jerseyNumber from the matching entry's name.

Both line-up player builders need dateOfBirth, with an empty string when it is missing. The entry-based builder also changes in what it fills. The separate position string and isSubstitute flag no longer have a field to go to. The starting flag goes into isStartingLineUp, the score into playerCoordinates, and the event list into substitutionPlayerOut. Deduplication keys on id, keeping the first entry per player as before.

For the team model, I could keep two lists and let the UI pick one, but the pitch mapper only reads lineUp. So I set lineUp to lineups ?: players. That uses the full entry list when it exists and falls back to the starting-players list otherwise. One edge case needs care: an empty, non-null lineups list would not fall back, so it is worth checking whether the entry mapping can yield an empty list rather than null. formationName takes the team name text that already gates whether a team model is built at all. coach reuses mapMatchInfo, which still returns null for a null match info instead of an empty coach.

The query now hands out the squad-specific team and team-info fragments, and this mapper's bodies are written against the old fragment names. Aliasing the imports to MatchFragment and TeamFragment lets me swap the types without touching every signature. I still need to confirm that the aliased fragments expose the same paths used here, such as team?.details, logo.url, nameHolder and dateOfBirth. I also need to check that the related mappers (CommonMapper, PlayersMapper) and MatchResponseMapper, which wires this mapper together with MatchHelperMapper, agree with the new constructor and output.

A test should build MatchResponseMapper over real mappers and feed it constructed fragments. It should pin down five things: that statuses map to the expected states, that a team's lineUp falls back to the starting players when there are no entries, that duplicate entries for one player collapse to the first, that null name parts and a missing date of birth come out as empty strings, and that a null match info yields a null coach.